The sign list screen can show wrong rows when requests overlap. If a pull-to-refresh and a load-more request are both in flight, the screen handles each reply by whichever request was made last, not by the request that produced it. A refreshed page can then get appended to old rows, or a next page can wipe the list. A reply arriving before the list has an adapter may also show nothing. Separately, the screen crashes when Android recreates it, since it has no no-argument constructor. Each reply should be handled as its own request intended.

Right now getHttp stores its argument in the field empty and fires an async request. When the reply comes, onSuccess forwards the message to handler, and handleMessage casts msg.obj to the row list and calls setList, which reads empty to decide between rebuilding and appending. That field holds whatever the latest getHttp call set, so overlapping requests make a reply use another request's mode. The cause is shared mutable state read at reply time.

I could add a request counter or drop stale replies, but the simplest correct fix is to tie the mode to the reply itself. I make the parameter final so the anonymous callback can capture it. Then I send a fresh message from handler.obtainMessage with what 200, arg1 set to 1 or 0 from that flag, and the original obj. handleMessage restores empty from arg1 just before setList, so setList keeps reading the field unchanged. I also take the rebuild branch when adapter is still null, so an append that arrives first still creates and attaches SignRedeemAdapter instead of adding rows to a list nothing shows.

The system recreates fragments through a public no-argument constructor, and without one restoring the screen crashes. I add an empty one. stat_date then stays null on that path, and whether the request copes with that probably still needs a look. A test should start a refresh and a load-more, deliver the replies out of order, and check each one replaces or appends as its own call asked. It should also check that a first reply in append mode still shows its rows.